The search status screen crashes when it is opened without the "LIST_CATE" list extra, and typing in its search box can also crash it. It should open without a list and let the user type without crashing, while filtering normally whenever the list is supplied.

In loadIntentData, statusList is read by casting getSerializableExtra("LIST_CATE") to a non-null ArrayList<ListStatus>. A missing extra makes that cast throw, so the `statusList != null` check after it can never take its else path. That check exists because the adapter, the item click listener and cateOther are set only when the list is present. The text watcher has a second crash: its delayed filter, run after 800L, calls adapter!!.filter. With no list, adapter stays null and that call throws.

I am making the cast nullable so the existing null branch does its job. I am keeping that branch instead of closing the screen when the extra is missing, because the code already plans for running without a list. The filter call becomes a safe call, so typing does nothing when there is no adapter. A test should launch the screen without the extra, type text and wait past the delay with no crash. It should also check that filtering still narrows the list when the extra is given.